The GraphQL selection tree for article segments is built from helper classes and builder methods with short, unclear names. Nobody can tell from reading it which call marks a field non-null, which wraps a list, or which attaches nested selections. That makes the tree hard to review and risky to edit.

The tree should be written with Apollo's public compiled-selection builders, the same way the other selection files are being converted. The resulting tree must not change: the same fields, nullability, list wrapping, fragment and nested selections, and the same version value.

This class builds three lists in its static initialiser. The first, episodeFields, holds a non-null `__typename` String field and a fragment on `PodcastEpisode`. That fragment takes its possible types from a one-element list and its selections from `EpisodeFields.INSTANCE.getSelections()`. The second, segmentFields, holds seven scalar fields, all non-null: articleTitle, articleUrl, id, imageUrl, timestamp, title and duration. The third, selections, holds two fields. `episode` has the plain (nullable) `PodcastEpisodeType` and nests episodeFields. `segments` is a non-null list of non-null `NewsEpisodeSegmentType` and nests segmentFields. Today all of this goes through `f9.n_2.a_2`, `f9.o_2.a_2` and `f9.p_2`, with single-letter methods (`b`, `a`, `e`, `c`), so the meaning sits only in the reader's memory.

The fix is a mechanical mapping onto Apollo's types:
- the field builder becomes `CompiledField.Builder`, and its `c()` becomes `build()`;
- `e(...)` becomes `selections(...)`;
- the fragment builder becomes `CompiledFragment.Builder`, with `b(...)` becoming `selections(...)` and `a()` becoming `build()`;
- `p_2.b` becomes `new CompiledNotNullType(...)`, and `p_2.a` becomes `new CompiledListType(...)`;
- the array element types follow: the mixed list becomes `CompiledSelection[]`, and the field-only lists become `CompiledField[]`.

I could put thin, well-named wrappers over the existing helpers, but that adds a layer. The sibling selection classes are moving to the Apollo types directly, so using them here keeps everything consistent and readable.

The nesting order of wrappers is the easiest thing to get wrong. `segments` must stay non-null around a list around a non-null element. `episode` must stay unwrapped, because it is nullable today. The fragment's type condition and possible-types list both stay "PodcastEpisode".

The existing comment notes that reading `EpisodeFields.getSelections()` here initialises EpisodeFields before this class finishes. So I keep that read inside the same static block and in the same order, ahead of the lists that depend on it. `VERSION` stays 8.

Outside this class, the same conversion is happening in other selection classes: PodcastEpisodesSelections, the participants query and LibrarySelections. Some of those files also switch accessors such as `IdType.companion` to `IdType.Companion`. Here I leave `IdType.companion` and `IntType.companion` as they are. I still need to check that they resolve once the rest of the project moves over. The remaining classes that build with the old helpers also need converting, so nothing mixes the two APIs.

A test should build this class's `selections` and check the tree:
- the field names;
- the type wrappers, exactly non-null(list(non-null(segment type))) for `segments` and bare for `episode`;
- that each carries the expected nested list, with the seven segment fields in their current order;
- that the episode list holds the `__typename` field followed by a fragment on "PodcastEpisode" whose selections equal EpisodeFields' selections.

It is also worth asserting that touching this class first does not leave those nested selections null, which would expose an initialisation-order problem.